CustomTextView's auto-size setup is harder to read than it should be. It branches on SDK version, but both branches make the same call. It passes a bare integer for the auto-size type, and it calls the step granularity "SPEED". The behavior should stay exactly the same, but a reader should see at a glance what the code configures.

Right now the constructor checks whether Build.VERSION.SDK_INT >= 27, and both branches call setAutoSizeTextTypeWithDefaults(1). The version check does nothing, and the comment above it only admits that. I'll collapse it to a single unconditional call and drop the now-unused Build import. I'll also replace the literal 1 with AUTO_SIZE_TEXT_TYPE_UNIFORM, which is what the value means, so the next reader doesn't have to look it up. A real per-SDK split, for example leaning on TextViewCompat below API 27, would change behavior, and that isn't the goal.

The local SPEED is passed as the step-granularity argument of TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so STEP describes it better. MIN, MAX, the value 2 and the COMPLEX_UNIT_PT unit stay as they are. The other cleanups in the project are the same kind of thing: named constants instead of magic numbers and dropping no-op code. A test only needs to confirm that the view still reports uniform auto-sizing with a 2–30 pt range and a step of 2.